The deep memory cleanup screen no longer builds against the current shared code. The base clean activity, the RAM scanning helper and the Lottie view have moved to new names and signatures. The screen still hooks into the old memory counter and its listener, and it overrides base-class methods that no longer exist. It also calls two Lottie methods under unclear names. I want the screen to build again and to behave as before: the freed-memory count animates from zero, the animation plays, and the ad shows when it finishes. Other cleanup screens are being moved to the same APIs.

Right now `startCountAnimation` initialises `LoadingManager` from `app.ram` and registers a `StringHelper.CountListener`. Its `onCountDone` stores the freed megabytes, and `onMessage` is empty. It then reads `getTotal() - getUsed()` to get the end value of the `ValueAnimator`. The Lottie view gets an end listener that calls `showAdThrottled` and is started, each through a method with an unclear name. `initViews` and `getTaskId` are overridden from `BaseCleanActivity`. The other screens, `VitusActivity` and `CleanGarbageActivity`, now override `initView`; `CleanGarbageActivity` overrides `getRewardTaskId`, and `VitusActivity` calls `playAnimation` and `addAnimatorUpdateListener`. So the base class and the view API have moved, and this screen was left behind.

The RAM work goes through `ramscan.RamScanner`, which `ScanRamActivity` already uses via `init` and `getInstance`. I'll register a `RamScanCallbacks.ScanListener` with `startScan`, putting `onScanProgress` where `onMessage` was and `onScanFinished(type, memoryMB)` where `onCountDone` was. The listener stays empty on progress and only records `freedMemory` on finish. Renaming the old helper back instead would fight the direction the sibling screens already took. I still need to check that `RamScanner` has `getUsed()` alongside `getTotal()`. `ScanRamActivity` uses `getTotal()` and `getAvailable()`. If `getUsed` is missing, I have to pick the right replacement so the start value keeps its meaning. I also need to confirm that `startScan` keeps the old register semantics, so a second entry into the screen doesn't double-register or miss the callback.

The Lottie calls become `addAnimatorListener` and `playAnimation`. `initViews` becomes `initView` and `getTaskId` becomes `getRewardTaskId`. The task id return value stays untouched. The existing `@Override` already makes the compiler catch any name I get wrong. A test should check that the count animator runs from 0 to the scanner's computed value. It should also check that `freedMemory` takes the value passed to `onScanFinished`, and that the ad call fires only when the Lottie animation ends.